The code that tells every registered call listener about an incoming call is written out twice: once in the fake call generator's loop and once in the device's manual createCall operation. Every caller-ID device should share one notification path, so that changes to how listeners are informed are made in only one place.

Today the generator's run loop, while keepRunning holds and both registeredCallListeners and phoneNumbers are non-empty, builds a single fake Call. It then walks registeredCallListeners with an explicit Iterator and calls incomingCallNotification on each one. AbstractCallerIdDevice.createCall does the same over getCallListeners() for a Call built from srcNumber, a null second argument and the current Date. The two loops differ only in where they get the list, which is how drift starts. Since CallGenerator already extends AbstractCallerIdDevice, I'll put a protected notifyListeners(Call) on the base class and have both sites call it. I won't copy the loop into a static helper, and I won't make the generator call createCall, because createCall builds its own Call and would not keep the fake call's fields.

Afterwards the now-unused Iterator and CallListener imports in CallGenerator, and the Iterator import in the base class, can go. createCall read the list through getCallListeners(), while the generator used the field directly. The helper has to use whichever of the two subclasses might rely on, so I still need to check whether any subclass overrides getCallListeners(). A test should check two things. Every registered listener gets exactly one notification, and all of them receive the same Call instance. With no listeners registered, createCall should do nothing and not fail.